The saved vehicles analytics code still imports SavedVehicle from the old legacy profile network package. The model now lives under the mobile profile v2 marketplace API package, so this file must reference it there to compile and stay consistent with the rest of the saved vehicles feature.

This file builds saved-vehicle analytics and pulls in SavedVehicle from ca.zalbezo.network.features.legacyprofile. The network layer is moving its profile models into ca.zalbezo.network.marketplace_api.mobile_profile_v2. Other parts of the saved vehicles feature are being pointed at that package too, including SavedVehicleState, the model mappers and the view model. If this file keeps the legacy import, it probably won't compile, or it ends up with a different SavedVehicle type than the one its callers pass in. So the fix here is a one-line import swap, not an adapter or a typealias. A typealias would keep the old path alive, and the aim is to leave one real location.

I'm assuming the class keeps the same name and members at the new path. Any field this file reads, such as the ones handed to AnalyticVehicleMapper or ATVehicleConverter, still needs a check.

Not every package moves at once. CatIdProvider elsewhere still sits under the old marketplaceapi path, so I won't rename anything beyond what has actually moved.

Existing analytics tests should keep passing unchanged. At minimum, the module needs to build against the new SavedVehicle type.